The user-profile tests have two weak spots. The share test pre-arranges the media store by forcing the next insert id and swapping in a prepared output stream for a fixed row. It then checks that exact row. So it depends on how the test content resolver numbers rows, and it never reads the stored image back the way a receiving app would. Also, the button-by-label lookup is duplicated privately in this test class. The share test should check only what the feature promises: an image URI under the external images collection whose content can be read and is not empty. Button lookup should be shared with the other UI tests.

Right now the share test in UserActivityTest sets up the content resolver shadow before clicking share. It calls setNextDatabaseIdForInserts(0) so that the insert lands on row 1 of MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It also calls registerOutputStream for that row with a ByteArrayOutputStream. Then it asserts that the EXTRA_STREAM of the send intent equals that exact URI and that the captured stream is not empty. The test therefore fixes an id the app never picks itself, and it intercepts the write instead of observing it. If the way the shadow numbers inserts changes, or if the app writes the bitmap through a slightly different path, the test breaks. It could also pass for the wrong reason, without saying anything about whether a receiver could actually open the image.

I want the test to check what a receiving app would see. The URI in EXTRA_STREAM should sit under the external images collection, which I can check with a prefix test against EXTERNAL_CONTENT_URI plus a slash. Opening it through the same content resolver should give back a non-empty byte stream. I read it with openInputStream in a try-with-resources and use readAllBytes. That pulls in a checked IOException, so the test method now declares throws Exception. The ByteArrayOutputStream import is no longer needed and InputStream replaces it. I am deliberately not asserting a particular row number. That is the coupling I am trying to remove, and the prefix check still rules out a file URI or some unrelated provider.

One thing to watch: openInputStream could return null if the resolver has no data for the row. In that case the test fails with an exception rather than a clean assertion. For a test that is acceptable, since either way it signals that nothing readable was stored. The later part of the test keeps its current shape: after receiveResult on the chooser, the shared image is expected to be gone again. That check now runs against whatever row the app really inserted, not a row I chose, which makes it more meaningful.

The second issue is the private button(View, String) helper. It walks the view tree recursively, looking for a Button whose text matches a label. This test class uses it for the directions button, the show-on-map button and the send button on UserContactActivity. Other test classes need the same lookup; some are already moving to static helpers on Ui, such as click, view and type. So I am moving this into Ui as button. The three call sites here become Ui.button, and the android.widget.Button import goes away. The ViewGroup import stays because other code in the file may still use it. I'll check for that rather than assume.

Adding the helper to Ui has to happen together with this. Other test classes that have their own copies, or that now import Ui statics, probably change in the same pass. Their local Button imports and helpers should be dropped so there is only one implementation. The shared version has to behave exactly like the local one: a depth-first search that returns the first matching Button, or null.

As for what the tests should pin down: the share test must prove the image ends up under the external images collection, that it is readable and non-empty through the content resolver, and that it is removed after the chooser returns. The button-driven tests must still find and click the right controls by their string resources. That shows the shared lookup matches the old one.